When the cache holds the current-user config key but its value is null, looking up the current login user config throws a bare NullPointerException. It should fall back to the "CurrentLoginUser" app setting, or fail with the factory's own descriptive error if that is also missing.

Inside the branch where `cache.containKey(currentUserConfigCatheKey)` is true, the code calls `toString()` on whatever `cache.getByKey` returns. A key mapped to null therefore throws a NullPointerException. That means the following `currentLoginUserConfig == null` check never runs in that case. The fallback has the same flaw: `AppConfig.getApp("CurrentLoginUser").toString()` fails the same way when the setting is absent, so the RuntimeException saying "CurrentLoginFactory can't create currentLoginUserConfig" is never thrown.

For the cached value I'll use `Objects.toString(value, null)`, which keeps null as null. `String.valueOf` is the other obvious choice, but it would turn null into the text "null" and skip the fallback. Since the result of `getApp` can be assigned to the String variable directly, it is probably already a String, so the extra `toString()` can simply go. I'll need the `java.util.Objects` import.

A test should map the key to null in the cache and check that the app setting is used. A second test should leave that setting missing too and expect the RuntimeException with that message, not a NullPointerException.